In AboutActivity's showUpgradeDialog, the UpdateConfiguration object is held in a local named "builder", though it is a plain configuration object that is later passed to setConfiguration. Other code in the method does use a real builder chain. Readers can mistake which object is which, and the comment about forced upgrade uses the same misleading word. The wanted outcome is a name that says what the object is, with no change in behaviour.

Right now showUpgradeDialog creates an UpdateConfiguration and calls it "builder". It then sets the dialog button color and progress bar color to R.color.main_color, turns on the notification, sets forced upgrade from versionResponse.isMustUpgrade(), and attaches an OnButtonClickListener. After that a separate fluent chain sets the APK URL, small icon, and version name, takes the configuration through setConfiguration, sets the version code and description, and calls download(). The chain is the actual builder. So when "builder" shows up inside setConfiguration(builder), it reads as though one builder is being handed to another, and that is confusing.

I'm going with "config", because it matches the type and the setter that receives it. The rename touches every setter call, the setConfiguration argument, and the comment that says "the builder is set cancelable". The comment still claims the dialog is cancelable even though forced upgrade comes from the server. I'm leaving that claim as it is and only fixing the name. Behaviour does not change, so nothing new needs a test. The existing upgrade flow should still show the dialog with the same colors and the same forced-upgrade flag.